The connectivity check in NewsActivity keeps its result in a boxed Boolean named with a capital letter. That does not fit Java naming conventions or the rest of the code. It should use a plain lowercase primitive local and keep exactly the same behaviour. This is part of a wider cleanup of small style issues.

testHTTP creates a DefaultHttpClient and sends a request to Google. It sets the local State to true only when client.execute returns without throwing. The catch blocks post UI messages. It then shuts down the connection manager and returns State. Because State is a Boolean wrapper and the method returns a primitive boolean, the return auto-unboxes it. The wrapper adds nothing, since the value is never null. The capitalised name also reads like a type.

I'll change the local to a primitive named state and update the two places that use it. Nothing else in the method changes: it is still an HttpPost despite being named httpget, the catch branches are the same, and shutdown still runs before the return. Callers see the same true/false contract. If there are tests, they should still confirm that any completed response returns true and that an exception returns false.